The init config response already carries the force-update settings: minimum version code, force and pay-force flags, URL, note and pay tip. The SDK never reads them, so it can never push users to update. The settings from each init should drive the force-update state, and any key that is missing should mean no update is required.

In TempState's init callback I already read the terms URLs from the response and log them. Right after that I replace or incrementally update the country area codes. Nothing in this path touches VersionInfo.ForceUpdateVersionInfo, so its static fields keep whatever they held before. I'll give that class a method that takes the raw config JSON and sets every field. I'll call it once from the callback with response.getDataJSON(), right after the terms URLs. I'd rather pass the whole JSON than add six getters to InitConfigEntity, because the parsing then stays inside VersionInfo.

Each key falls back to a default: 0 or false for the code and flags, an empty string for the text fields. That way a config without force-update data clears any stale state instead of keeping it. I should check that getDataJSON never returns null. The Robolectric login screen tests reset the state after each test by passing an empty JSONObject. A test should pin down both things: when the flags are present the update gate shows, and when they are absent the flow is unchanged.